The null checks in the order-detail click handler go through a project-local helper, KtHelpers, instead of Kotlin's standard runtime intrinsics. Other screens, such as the publish flow and the original-home fragment, are being moved to the standard checks too. The goal is one consistent null-check mechanism across these handlers, with the same check messages and the same failure behaviour as now.

Right now MallBillDetailClickListener imports app.runtime.KtHelpers. On the chat branch it calls checkNotNullExpressionValue on the user's id and nickname, with messages "it.id" and "it.nickname", before calling openChatOrFilter. On the delivery branch it calls checkNotNull on the order id read from orderId before putting it into the request map. The activity for this screen currently uses b_2.m and b_2.o for the same order-id and status-layout checks, and is being moved to kotlin.jvm.internal.Intrinsics as well. So this listener is one of several inconsistent handlers, and the other handlers are being moved the same way.

I will switch the import to Intrinsics and point the three calls at it. The method names and message strings stay the same. I am not adding a new wrapper, because Intrinsics is already a dependency elsewhere, and a second helper would keep the split alive. The behaviour that matters is that a null id, nickname or order id still throws before navigation or before the delivery request is built. It is probably worth checking whether anything still imports KtHelpers, or the separate helpers.KtHelpers, before deleting it. A test should confirm that a null order id throws on the delivery branch and that non-null values pass through unchanged.